The event queue in the state package relies on a small list helper whose class and methods have meaningless names (b1_2 with d, i, g, j). Anyone reading the dispatch loops has to open the helper to learn that one call starts a locked read, another fetches by index and another ends the read, and the comments in the loops repeat those opaque letters. The helper and its callers should get descriptive names so the locking protocol reads clearly at the call sites, with no change in behaviour, ordering or thread handling.

Right now EventQueue holds three queues of StateAccessor, one each for synchrony, main-thread and worker listeners, all typed as b1_2. Adding a listener calls d. Each dispatch method calls i, and only when that returns true does it loop over indices with g until g returns null, firing the matching event on each element, then calls j in a finally block. The helper's own code shows i takes a fair ReentrantLock and returns false, leaving the lock released, when the list is empty; g returns the item or null past the end; j releases the lock.

The trouble is only readability. Pairing i with j in a finally block is the heart of the locking rule, and nothing about those letters says so. The comment in dispatchSynchrony even has to explain "the loop ends at the first null returned by g" and "j() runs even when a handler throws", which tells me the names are carrying no meaning at all.

I'll rename the class to ReadLockedList, since what sets it apart is that reads happen under the lock while other threads' additions wait, and rename the methods to add, beginRead, get and endRead. The helper file moves to match the new class name, and its doc comments get updated to mention beginRead and endRead. I'm keeping the shape exactly as it is, with the boolean from beginRead and the null-terminated get loop. Turning it into an Iterable or a forEach with a lambda would read better in Kotlin, but it would change how additions made by a handler on the reading thread show up during the same pass. Right now the loop checks size on every get, so those additions are seen, and the class doc promises that. A plain rename keeps that promise without any risk.

In EventQueue this touches the import, the three field types, the three add methods, and the three dispatch loops, including the two comments that name g and j. The early return when empty still matters: if beginRead returns false there's no lock to release, so endRead has to stay inside the guarded branch and never move into an outer finally. I still need to search the rest of the project for other users of b1_2 or its methods, since the helper is public and probably used somewhere else.

Behaviour should be the same, so the existing tests ought to pass untouched. A focused test should check that beginRead on an empty list returns false and leaves the lock free, so a later add from another thread doesn't block. It should check that a listener added during dispatch on the same thread still fires in that pass, and that endRead still runs when a handler throws, so the next dispatch isn't left stuck.